The Wi-Fi list's description line uses SpanUtils builder calls whose names are unreadable, so nobody can tell what the code appends or styles. Its two colors come from hard-coded strings parsed at runtime, so they cannot be themed or changed in one place. The description should read plainly, keep its current look, and take its colors from app color resources, as other screens now do.

In the WifiAdapter bind code, the description TextView gets a SpanUtils builder. The code appends a decoded label, applies a color, appends a formatted percentage range (50 to 68 via RangeUtils.formatRange) with a "%" suffix, applies a second color, then finalizes. The method names are unclear strings, though their pattern matches the calls in PrivacyAgreementDialog, where they are being renamed to append, setForegroundColor and create. I'll use those names here too, so the SpanUtils API reads the same everywhere. That only works if SpanUtils itself exposes those names, which I still need to check. Each color is currently Color.parseColor on a decoded string. I'll replace them with resource lookups through holder.itemView.getResources().getColor, matching how CleanAdapter now colors its summary view.

That needs two new color entries, wifi_desc_text and wifi_desc_percent. Their values must reproduce the current colors exactly, or the appearance changes. Resources.getColor(int) without a theme is deprecated but still works. ContextCompat would be an alternative, but I'll stay consistent with CleanAdapter. The visibility rule does not change: hidden when synced, when connected, or when position is past 3. A test or screenshot should confirm the label-then-percentage order, that each color covers the right segment, and that the percentage stays within its range.